ProrationPreview.fromJson parses dates with a single SimpleDateFormat that every call shares. SimpleDateFormat is not thread-safe, so parsing previews on several threads at once can give wrong dates or throw. Each parse should be independent so concurrent calls return correct results.

Today the companion object holds one `dateFormat` instance, built once with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and the zone fixed to UTC, and every fromJson call reuses it. SimpleDateFormat keeps mutable calendar state while it parses. When two threads use it at the same time, they can corrupt each other's results: the dates come out wrong, or the parse throws. The fix is to give each use its own instance. I turn `dateFormat` into a property with a getter, so each access builds a new formatter with the same pattern, locale and UTC zone. Call sites can keep using `dateFormat` unchanged.

I could use a ThreadLocal or move to java.time's DateTimeFormatter. But a per-access instance is the smallest change. It keeps the current parsing behaviour, including the literal 'Z' that makes numeric offsets fail. The cost is one allocation per access, and any caller that reads `dateFormat` more than once per parse probably should hold a local reference. The doc comment must describe the new behaviour. A test should parse many timestamps concurrently and check that every result is correct.